On the rooms and notifications screens, tapping the toolbar's up arrow does not bring the user back to Main. Only the settings screen closes itself on it. Every screen opened from Main's drawer should leave on the up arrow and return to the same Main instance, not a new one. The app's navigation should not depend on which screen the user happens to be on.

Today SettingsActivity overrides onSupportNavigateUp to call finish() and return true. That is why up works there. The other screens reached from the drawer, rooms and notifications, probably fall back to AppCompat's default handling, which relies on a parent activity and may do nothing or recreate Main. The behaviour I want is the same everywhere: close the current screen and reveal whatever is beneath it. So I'll move that override into BaseActivity, which these screens extend, and drop the copy from SettingsActivity. I'll also update its initToolbar comment to note that BaseActivity handles the up button. I prefer this to declaring a parent activity per screen, because finishing keeps the existing Main instance and its state instead of launching a fresh one. I still need to check that no subclass needs different up behaviour, and that rooms and notifications actually show the up button on their toolbars.

In MainActivityTest I'll add a test that logs in and then, for each drawer item ("rooms", "notifications", "settings"), clicks it. It asserts the screen that opens is not Main, that sending "up" leads back to the very same Main object (assertSame), and that the left screen is destroyed. That pins both the return target and the finish.